ExtendedArchiveReader is started through a method called `start2()`, an unclear name that does not say what it does and sits oddly beside the reader's `isFailed()` and `isFinished()` state checks. The method that starts reading should be called `start()` so the API is easier to read. Callers and the application test should use that name, and behaviour should stay the same.

The app test builds an ExtendedArchiveReader over a small byte stream in three cases. The first header carries flags 1, 1, and the test expects an IOException from the start call because the compressed part cannot be read. The plain case and the bad-palette case are started, then the test waits through BehindGate.waitFor until `isFailed()` or `isFinished()` is true, and asserts that each one failed. The start method is called `start2()`, a name that says nothing, so I want it to be `start()`. This is only a rename, so there is no logic to rethink. An overload or a forwarding alias would keep the unclear name around, so I am not adding one.

First I need to check that ExtendedArchiveReader does not already inherit a `start()` from a superclass, for example if it extends Thread. If it does, the rename could clash with that method or override it. Every other caller of `start2()` in the project also needs updating, and I still have to find them. The test already pins down the behaviour: an immediate IOException for the compressed header, and a later failed state for the other two inputs. It only needs to call the new name.